CustomerServFragment, like several other screens, keeps its title and tooltip only in fields set by a custom constructor. When Android re-creates the fragment, for example after a configuration change or process death, those values are lost or re-creation fails. The screen should survive re-creation with its title and tooltip intact.

Right now CustomerServFragment has only a two-argument constructor that assigns title and toolTip straight to fields. The FragmentManager restores fragments through a public no-argument constructor via reflection. With no such constructor, restoring the fragment after a rotation or after the process is killed probably crashes. Even with one, the fields would come back null. The same pattern shows up in GoodsDetailFragment, SignUpFragment, WebViewFragment, ConfirmOrderFragment and others, so I'm fixing them all the same way.

I'll add an empty public constructor. The existing constructor will pack its values into an arguments Bundle through setArguments, so call sites stay the same. onCreate will read them back with requireArguments. The tooltip key can live in MyConstant.BUNDLE, and title can use a plain string key. I'm not using a static newInstance factory because every caller would have to change.

An edge case: requireArguments throws if the no-arg constructor is used without setArguments. Any caller that uses that constructor needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the title and tooltip are unchanged.